The test helper that drags a WheelView by a number of items does not reliably land on the intended item. It assumes each item is a fifth of the wheel's height and moves in one jump, so tests that scroll wheels can end on the wrong value. Scrolling by N items should leave the wheel exactly N items further along.

Right now `Phone.scroll` guesses the item height as `wheel.getHeight() / 5f`. It presses at the vertical centre, sends a single ACTION_MOVE offset by `items * itemHeight + 1`, and then releases. That only works if the wheel really shows five items of equal height, and if the widget turns one big move into the right step count. Neither is guaranteed. The real item height depends on the layout and the wheel's visible-item setting, so the guess can overshoot or undershoot.

Instead of computing a distance, I'll use the wheel itself as the measure. I work out the target as `getCurrentItem() + items`, press at the centre, and then move one pixel at a time in the direction given by `Math.signum(items)`. I stop as soon as `getCurrentItem()` equals the target, then release at that spot. A cap of 2000 iterations stops the loop from spinning forever if the wheel can't reach the target, for example at a non-cyclic end. When `items` is zero the loop ends at once, since the wheel is already on the target. Tests that use the wheels should now land on the expected values without any knowledge of item geometry.